Some Robolectric tests fail or give meaningless results because the code they drive really draws pixels. This affects the profile tests that use a phone photo or replace a device photo with an avatar, and the code logo test in the panel tests. Under the default graphics mode that drawing does not produce real output. These tests need to run against real rendering so they reliably check what they are meant to check.

In ProfileNavigationTest, profileCreatedWithPhonePhotoAndEntered and photoFromTheDeviceReplacedByAnAvatar work with images: a photo from the phone, then an avatar replacing it. PanelTest's codeLogoIsFetchedAndShown fetches and shows a logo. In each, the start command draws. Robolectric's default graphics mode probably backs Bitmap and Canvas with shadows that do not rasterise anything, so the drawing paths do not behave as on a device. I want the real native graphics only where it is needed.

I could set GraphicsMode at class level or in the shared Config, but that would push every test in both classes onto native graphics. That costs start-up time and could change behaviour in tests that never draw. So I annotate just these three methods with @GraphicsMode(GraphicsMode.Mode.NATIVE), add a short comment on two of them saying it is because the start command draws, and add the import in each file. Afterwards the annotated tests should pass under native graphics, and the other tests should keep running in the default mode with no change.